The file manager leaks resources. Database cursors from the folder listing queries and from the folder rename, update and delete lookups are never closed. The readers opened to check a folder's type marker line are either never closed or closed only after that line has been handled. On Android this brings "finalized without close" warnings, StrictMode leak reports and held file handles as folders are listed and changed repeatedly. Every cursor and stream should be released once the code is done with it, and listing, renaming, updating and deleting folders should behave as before.

In the two folder-listing methods, a `cursor` is read into `unSortedDataBaseFolderTmp` and then `dataBase.close()` runs inside the block, but the cursor itself is never closed. The later pruning loop works only on that temporary list, so I can close the cursor right after the block, whatever branch was taken. The helpers that update a document folder, rename a folder and delete a folder each query into `checkIfExistsDatabase` and act on it only when a match exists. The cursor is left open on both paths, so I close it just before `dataBase.close()`. That way it gets released even when nothing matched. I should check whether any of these queries can return null, because the new close calls assume a cursor object is always returned.

For the type-marker files, one path opens an `InputStream` through the content resolver and closes it only after the `switch` on the line. The other path wraps a `FileReader` in a `BufferedReader` and never closes it. Only the first line matters, so I close each one immediately after `readLine()`, before branching. That keeps the handle open for the least time and does not depend on what the switch does. I stay with the explicit close calls this class already uses. That keeps the change small and matches the surrounding code.

A test should run the listing and the rename, update and delete paths with StrictMode leak detection for closables and SQLite objects turned on, and confirm that no leak reports appear. It should also check that the folder lists, the pruning of stale records and the photo/other type detection give the same results as before.